AppxLogUploader still relies on the old members of the request base class (name, enabled, uploadLog, getParams), which the reworked base no longer has. It should fit the shared request base, like the Xiaomi uploader and the like/dislike requests, so appx logs still reach AdUploader.

Right now the constructor sets `name`, and the class overrides `uploadLog()`. That override checks `enabled` and sends `request.getParams()` to `AdUploader.upload` under "ads/upload-appx-log". The request base now uses `apiName` as the label and `uploadOnCommit` as the flag, and the hook subclasses override is `commit()`. Its `request` is an `ApiRequest` that produces its output through `build()`. If I leave this class alone, the `@Override` no longer matches anything and the code won't compile. I could add aliases for the old names in `AdReportRequest`, but that would keep two flags and two hooks alive. The Xiaomi uploader and the like/dislike requests are moving to the new names, so I rename here as well.

The behaviour should stay gated. `uploadOnCommit` starts false, and this constructor doesn't set it, so `commit()` does nothing unless something turns the flag on, just as `enabled` worked before. `build()` probably returns the built request string rather than a params map. I still need to check that `AdUploader.upload` accepts that and sends what the server expects. A test should pin down three things: `commit()` uploads nothing when the flag is false, it sends "ads/upload-appx-log" with the built request when the flag is true, and `apiName` is "upload-appx-log".